The admin dashboard fragment no longer builds against the rest of the project. It refers to slider and page-change listener types under unclear one-letter names and overrides a callback called `a`. It reads the signed-in user from a view-model field that no longer exists. It also calls binding setters and a click-listener class that do not match the current code. The fragment should compile again and behave as before. Taps on menu and banner tiles should still open screens by feature id, only for a loaded profile, and banner and slider events should stay ignored.

Right now the fragment declares that it implements `com.daimajia.slider.library.SliderTypes.c` and `com.daimajia.slider.library.Tricks.e`. Its only slider callback is an empty `a(int)`. It is unclear what those names are meant to point at, and they do not match the listener types the slider library exposes. The sibling fragments (HomeFragment, ProfileFragment, FacultyDashboardFragment) are moving to `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener` in the same pass, so I do the same here. That means implementing `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `onSliderClick`, all with empty bodies. The existing comment already says slider events are deliberately ignored, and banner taps should open nothing, so empty bodies keep the current behaviour.

In `onIntResult` the profile comes from `viewModel.userProfile`. The view model now holds the user as `currentUser`, and HomeFragment assigns `menuViewModel.currentUser` when the stored user arrives. Reading that field keeps the same guard: while it is null, every tap is ignored. The role checks and branches further down stay as they are, so I only change the one read at the top.

The binding calls need care. `setAdapter` becomes `setListAdapter` for the menu grid. For the banner list I don't see a generated setter I can rely on, so I assign `binding.itemAdapter` directly. A plain field write does not tell data binding anything changed, so I follow it with `invalidateAll()` to make the layout pick up the adapter on the next pass. I could have added a setter in the layout variables, but that reaches into the layout and generated code. The field write plus invalidation keeps this change local. The listeners on both adapters are still assigned first, so taps on either list still reach `onIntResult`.

For the three header clicks I switch from `AdminDashboardClickListener` to `FragmentClickHandler`, passing the same indices. Index 0 is the profile image, 1 the toolbar and 2 the tab view. I still need to check that the handler dispatches those indices to the same actions for this fragment, because that mapping is the only thing keeping the header behaviour unchanged.

`getViewModel` passes `factory` to `ViewModelProvider`. The other fragments pass `this.viewModelStore` as the second argument, so I use `viewModelStore` here for consistency. That keeps the view model scoped to this fragment and not shared with the activity, as the comment states. I also want to confirm that `viewModelStore` in the base class has the type that `ViewModelProvider` expects in that position, since the sibling code is my only reference for that call.

A test should pin down a few things. A tap with no loaded profile does nothing. With a STUDENT, PARENTS or MOTHER profile, a student-side feature id opens its screen, and another role gets nothing. An unknown feature id is a no-op. The four slider callbacks are invoked without side effects. Both adapters end up bound, with the banner adapter visible after `invalidateAll()`. Finally, each of the three header views triggers the action tied to its index.